Tapping "complete" on a reminder notification has to mark the task done even when the app is not open. The app's Dart code has to run in the background, get the task's id, write the new snapshot and redraw the home-screen widgets. The broadcast must stay alive until Dart reports that it is finished. Today no test covers this path, so a regression could leave tasks undone or cut the work off early. The reminder tests also need to be deterministic, so they stop depending on the test clock's starting value or on which receiver happens to be listed first.

The reminder tests already cover scheduling, firing and the snooze-style actions. The complete action is different because it hands work to Dart. The receiver goes async, starts a headless engine on the completion entrypoint and passes it the task id. Then it has to wait. Dart first sends "update" with the new snapshot and later "done", and only then should the pending result finish and the engine be torn down. I want one test that walks that whole exchange, because each step can fail on its own without the others noticing.

First the helpers. lastResult currently asks shadowOf(app).getReceiversForIntent with an explicit ReminderReceiver intent and takes element 0. Robolectric matches receivers by filter rather than by component. The widget providers are registered too, and the day-widget tests already have to unregister them for that same reason. So index 0 is probably not always the ReminderReceiver. I'll walk getRegisteredReceivers and keep the one that is an instance of ReminderReceiver. That ties the helper to the class I care about rather than to registration order.

Second, the clock. setUp reads now from ShadowSystem.currentTimeMillis, and whatever Robolectric starts with may sit near the epoch. Reminder times such as now + 10_000 and the day arithmetic behind the widgets should run on a realistic wall clock. So I set SystemClock.setCurrentTimeMillis to a fixed 2025 value before reading now. That keeps every test in the class on the same known instant. I also drop the leftover DBG println in alarmFiresDueRemindersOnce, which only adds noise to the output.

For the new test I need a widget in the host, so that I can show the redraw actually happens. I create a ShoppingWidget with the widget_loading layout and turn on setAlwaysRecreateViewsDuringUpdate. With that set, a fresh update gives a new View object, and assertNotSame against the view captured before "done" proves the widgets were refreshed. After due() posts the reminders, I register a handler for the completion entrypoint that records the engine and its arguments. Then I fire actions[0] of r1's notification.

The test should pin down several things. The r1 notification disappears at once. The entrypoint runs exactly once with the argument list containing only t1. The pending result has gone async but is not finished. When Dart sends "update" with a snapshot that keeps only a1, prefs hold exactly that string, and the result is still not finished. That matters because an update alone must not end the broadcast. When Dart sends "done", the call answers null, the result finishes, the engine is marked destroyed and the widget's view has been replaced.

Edge cases I'm leaving for later: Dart never answering, which presumably hits a timeout path, and a complete action fired while a foreground engine is alive. Both deserve their own tests once this path is settled. The helpers used here, such as the entrypoint hook on DartSide and RuntimeState's destroyed flag, need to exist in the test support code, so that still needs a look alongside this.